In the folder listing, each file row calls the thumbnail composable through an unclear name, n3.j_2.a, which is hard to read and maintain. The row should call the file thumbnail by its readable name. What the row draws and how it is laid out should not change.

Inside the row content, FolderContentKt draws the thumbnail through n3.j_2.a. It passes a null first argument, a 56 dp size from G0.h_2.f(56), the file, another null, the composer, and the ints 560 and 9. The name tells a reader nothing, so I want to call filetype.FileThumbnailKt.FileThumbnail instead. This is in the same spirit as the ad banner, which now names AdSize.BANNER in place of an unclear constant. I keep every argument but the composer, and every position, the same. The 560 and 9 are probably the changed and default masks that Compose expects, so a different signature would break them.

The composer this file uses is not of the type FileThumbnail takes, so I pass it through H.l_2.unwrap(composer). I still need to check that unwrap hands back the same underlying composer and not a fresh one. A test should check that a row still shows a 56 dp thumbnail for the given file.